Several Compose row layouts declare their vertical alignment local with an unclear type name, vf, even though the value passed to the row measure-policy factory is a vertical alignment. Readers cannot see what the local holds or what the factory expects, which makes these already dense layout blocks harder to follow and check. The wanted outcome is that every such local in the drawing UI, and in the other screens built the same way, is declared with the Compose vertical-alignment type. Layout behaviour must not change.

In NewDrawingUi, four row blocks read an alignment constant, x2.p, into a local declared as vf and then pass it as the second argument to ly1.a, together with an arrangement and a flags value of 48 or 54. One row uses c51.b as its arrangement and the other three use new pc(10.0F, new lc(0)). Only the type name on the local is the problem. Its name, centerVertically, says what it holds, but vf does not, so anyone checking what ly1.a receives has to look the type up. The fix is to declare these locals as androidx.compose.ui.Alignment.Vertical.

I am writing the fully qualified name at each site instead of adding an import. That keeps each change on one line. It also avoids any clash with another Alignment or nested type that the file may already bring into scope, which I have not checked. I am not renaming the locals or touching ly1.a, x2.p or the constants, so the values and the calls to the row factory stay as they are. This only holds if x2.p and ComposeConstants.p are typed as, or can be assigned to, Alignment.Vertical, and if ly1.a accepts that type in the position that vf filled. I still need to confirm both in the project, because otherwise compilation breaks. The same pattern appears in SettingsContentLambda, AutoSizeTextBlock, ActionLambda2, NewDrawingContent and ComposeCaseLambda, so I am changing them the same way. A search for any other locals declared as vf is worthwhile.

Nothing at runtime should change, so the main check is that the project compiles. Beyond that, existing UI tests that look up tagged rows, for example color-shape-choice-, should keep finding them and should still see them centred vertically.